Info pages such as the ordering instructions, the rules pages and the points explanations still open through the old general-purpose web view in the prepare package. They should all open in the impact package's web view instead, so every in-app SysHtml page behaves the same way.

In SliceProjectActivity, the tv_look click currently starts WebviewActivity from com.dormerio.app.prepare and passes the ordering-instructions SysHtml page (InformationId=57) as the "url" extra. Many other screens follow the same pattern. SliceHomeActivity, AnswerActivity, IntegralActivity, OrderListActivity, CashbackActivity, LiteraDetailsActivity and HomeFragment each open an info page this way. The fix is to point all of them at ImpactWebviewActivity in com.dormerio.app.impact. I am swapping the class consistently rather than patching only this one screen, so no info link stays on the old page.

I keep the "url" extra key and the URLs exactly as they are. That assumes ImpactWebviewActivity reads the same "url" key, which I need to confirm. I also need to check that it is declared in the manifest. Once no screen imports the old class, I can look at whether WebviewActivity is still used elsewhere. A test should pin that tapping tv_look starts ImpactWebviewActivity with the same URL extra.